Several HTTP callbacks in the goods and logistics screens still save each parsed response bean into a field on the class, even though `onResponse` reads the bean from its own argument. I want that leftover shared state gone. It is written from the HTTP worker thread, and overlapping requests can overwrite it, so it only invites confusion.

In `GoodsCompositeFragment`, `parseNetworkResponse` parses the body into a `GoodsCompareBean`, stores it in the private `goodsCompareBean` field, and returns it. The existing comment already says `onResponse` reads its own argument and not the field. So the field is probably written and never read. It is assigned off the main thread, and when requests overlap, a later reply can replace an earlier one in the field. The same pattern repeats in `SoldOutFragment`, `SellingGoodsFragment`, `SelectGoodsActivity`, the logistics fragments, `ClientAdapter`, and the static `isCommitSucceed` field in `OperateGood`.

I considered making the field volatile or synchronizing on it, but that would keep state nobody needs. Returning the Gson result directly is simpler. I will delete each field declaration and update the comments so they no longer mention storing the bean. Before deleting, I need to confirm that no other code reads these fields, especially the public static one in `OperateGood`. Nothing should change in behaviour, so a test should check that `onResponse` still gets the parsed bean and that paging proceeds as before.